The settings that drive the copy-ID (icon and plain), apply, apply-now, send-chat and delete buttons point at button kinds that live outside the build. When one of them renders, the active button-slot class throws an IllegalStateException for its kind. Those six buttons need to render their real content, the same way the post and save buttons already do, so the config screens, preset gallery and chat stop crashing when they reach them.

In SettingDefs, settingTwentyFour through settingTwentySix and settingTwentyEight through settingThirty are built from ButtonSlotsMerged constants for copyIdIconButton, applyButton, applyNowButton, copyIdPlainButton, sendChatButton and deleteButton. The neighbouring postButton and saveButton settings already use ButtonSlots. In ButtonSlots, the kinds 21, 22, 23, 25, 26 and 27 fall into a case that throws "ButtonSlots kind " plus the index, and its doc comment says those kinds belong to the merged class, which is out of the build. The cause is that these six kinds were never given a home in the class that actually ships.

My plan is to move them into ButtonSlots. I'll add static constants with indices 21, 22, 23, 25, 26 and 27, replace the throwing case with real branches, and point the six o1.c_2 settings at ButtonSlots while keeping their boolean flag and key integers unchanged. I'm not reviving ButtonSlotsMerged, because ButtonSlots already dispatches on index and the settings expect one uniform type. Index 24 isn't used here, so I'll leave it alone and keep the note that out-of-range values render the delete-confirm label.

The new branches need some supporting pieces:
- imports from ConfigScreens, DialogHelper, ActivityUtils and SendIcons;
- an apply icon for kinds 22 and 23, and its exact icon still needs a check.

A test should render each of the six settings without an exception. It should also confirm that each constant's index matches its invoke branch, since order of creation doesn't matter but the index does.